The class that reads the subscriber ID can hand back an ID for a network type, but callers still can't learn how much data the whole device has moved on that network. Screens that show usage need the total, received and sent bytes for a network type over the reader's configured time window. When the system can't supply the statistics, callers should get zero rather than an exception. The permission check before the telephony call should also use the standard AndroidX helper instead of the current unclear call.

Right now SubscriberIdReader holds a NetworkStatsManager along with startTime and endTime. getSubscriberId(networkType) returns the mobile subscriber ID and an empty string for non-mobile types, and on Q and later it returns null for mobile. Before the telephony call, the permission test goes through b.h.f.a_2.a, a helper whose name says nothing. It takes a context and a permission and compares the result with PERMISSION_GRANTED, which is exactly what ContextCompat.checkSelfPermission does. I'm replacing it with that and adding the import. The toast-only behaviour when READ_PHONE_STATE is missing stays as it is.

For the traffic figures I'm putting everything through one private helper that calls querySummaryForDevice with the network type, getSubscriberId(networkType), startTime and endTime. That query declares RemoteException, and I catch it inside the helper and return null. Each public method then reads null as 0, which gives callers the "zero when unreadable" result they want without a try block everywhere. The alternative is to have every method call the manager directly, but that copies the query arguments and the exception handling three times. I'm leaving the total, received and sent methods as separate queries for now instead of caching a bucket, because the window fields could change between calls.

Edge cases are the null subscriber ID for mobile on Q and later, which still goes straight to the query, and a null bucket. A test should check that the total equals received plus sent for the same bucket, that all three return 0 when the query throws RemoteException, and that the query uses the reader's startTime and endTime.